Tidy a few branches of the `run()` switch in TaskRunnable so they read more cleanly, with no change in behaviour. Several cases repeat casts of fields they already hold in locals. They also spread one-shot values over throwaway variables, and one case reads `source.C` twice before naming it. The result is noise that makes these branches harder to review. The goal is shorter, clearer code in the trigger-URI, database-delete, P5 and event-logging cases. Every call, its order, its arguments, the logging and the exception handling stay exactly as they are today.

In the trigger-URI case there is already a `connector` local, since the error branch below uses it to log. Yet the success path casts `this.owner` to ServiceConnector again to call `onServiceUsed()`. Going by that local's use for logging, it probably refers to the same object, so calling `connector.onServiceUsed()` removes a redundant cast. I'll confirm where `connector` is assigned before relying on that. In the event-logging case (22), the code casts `source.C` to EventTracker twice: once inline to get `eventFactory()`, and again to build `tracker`. I'll declare `tracker` first and take the factory from it. The read of `source.C` and the call to `eventFactory()` still happen before `clock()`, so the order is unchanged.

The delete-database case builds a `manager` local and a `deletePath`/`databaseFile` pair, and each is used once. Inlining them into `DatabaseManager.closeDatabase(...)` and `SQLiteDatabase.deleteDatabase(new File(...))` keeps the same calls. The cast of `this.secondary` to String and the File construction still sit inside the try. So a ClassCastException there is still caught and logged with the same "error ... while closing database" message. That matters because moving them out of the try would change behaviour. The extra parentheses around `(od) this.owner` in the P5 call are just noise.

For case 22, I considered keeping `currentTimeMillis` as a local, but inlining `System.currentTimeMillis()` into `createEvent` is equivalent. It is still evaluated after `tracker.clock().getClass()`, so if `clock()` returns null the NullPointerException still fires before any timestamp is taken or any event is built. I'm leaving the comments about the null-clock behaviour and the "auto" origin in place, since they still describe the code.

Nothing outside this file needs changing. No signatures move, and every cast target stays the same. Tests should pin down a few things. A null database entry still skips the close but still deletes the file at the path. A failing delete is still logged, not thrown. Case 22 with a null clock still throws before `logEvent`. And `onServiceUsed()` is still called after the trigger URIs are set.